The Agora-based audio recorder decides whether recording, stop, force-stop and cancel may run by asking the audio manager whether the user is "in channel". That check should follow whether the user is in the room, so recording works and is cleaned up when the user is in a room. It should not depend on a channel flag that no longer matches the room lifecycle.

Right now `AgoraAudioRecorder` guards four entry points with `AudioManager2.getInstance().isInChannel()`. When that returns false, the start path calls `listener.onError` with "not join channel" and code 9. The stop, forceStop and cancel paths simply return without touching `status`. The comment in `stop()` already states that rule for stop outside a channel. The recorder should gate on room membership, so I'm switching all four guards to `isInRoom()`. It probably pairs with a wider renaming of state flags elsewhere, such as `setSelected` becoming `setFinished` in the rank adapter. I'm keeping the error message, the code 9 and the early-return behaviour as they are, so callers see no difference beyond the condition.

I need to make sure `isInRoom()` exists on `AudioManager2` and that no other caller of `isInChannel()` still expects the old meaning. Those call sites still need a look. A test should check that start reports error 9 when the user is not in the room. It should also check that stop, forceStop and cancel leave `status` unchanged in that case, and that all four proceed once the user is in the room.